The home tab does not build against the shared live-rooms source, and when it is torn down its live-room observer is not reliably detached. I want the home tab to use the same live-room type as the shared source and to stop getting live-room updates once it goes away.

The shared `LiveRoomsSource` exposes `getLiveRooms()` as a `LiveData<List<LiveRoom>>`, with `LiveRoom` from `com.mx.welvilor.module`. HomeFragment still imports `LiveRoom` from `com.mx.dalsano.module`. That type probably no longer matches what the observer receives, so I switch the import. Any other use of `LiveRoom` in this fragment needs a look to confirm it fits the welvilor type. In the teardown code the fragment calls a method named `a` on the LiveData with `liveRoomsObserver`. That name is unclear, and LiveData's public API offers `removeObserver` for this job.

I prefer `removeObserver(liveRoomsObserver)` to `removeObservers(owner)`. The comment says this is the same observer instance that `onViewCreated` and `loadLiveRooms` pass to `observe`, so removing that one instance is precise. The source is a singleton, and removing by owner could drop other observers registered under the same owner. `removeObserver` also works whatever owner the observer was registered with. A test should check that after teardown, a value posted to the source no longer reaches the fragment's observer.